YunSwitchView reads its custom XML attributes by hard-coded positions in its styleable array. If anyone reorders or adds attributes in that declaration, the colours, text size, on/off labels and paddings quietly pick up the wrong values, and nothing fails at compile time. Each attribute should be read by its own identity, so that editing the attribute declaration can no longer mix up the switch's appearance.

Right now initView pulls backgroundColor from index 2, switchColor from 5, textSize from 4, the on and off strings from 1 and 0, thumbPadding from 6 and textPadding from 3. A comment already warns that reordering the attrs changes which value each read gets. The root cause is that positions in a styleable array are an artifact of declaration order and are not meant to be stable. The build already generates a constant for each entry, named after the styleable and the attribute (R.styleable.YunSwitchView_n_backgroundColor and so on), so I'll use those instead. I won't try to keep the numbers in sync with a longer comment, because that still fails silently. Once the indices are symbolic, the warning comment goes away.

Defaults and behaviour stay the same: colorPrimary and white for the colours, raw-pixel fallbacks 24, 5 and 10, null strings falling back to the existing text, and recycle before initPaint. The same pattern is being applied across the sibling custom views. Those include ImageTextButton, InputContentView, InputToggleView with android_hint, and MaxHeightRecyclerView, so all of them read attributes the same way. A test should inflate the switch with distinct values for every attribute and check that each field receives its own value. The same check should still pass if the declaration is reordered.